The SG, TH and offline auction detail screens each carry their own copy of the ended-auction load logic and declare the same result callbacks separately. I want one shared load behaviour for all three screens, so a fix to loading or 404 handling reaches every screen at once.

Today ISGDetailView declares showDetailResult and dataIsNotValid itself. IThDetailView and IOfflineAuctionDetailView each declare those two plus finishDetail on top of BaseView. ThDetailPresenter and OfflineDetailPresenter hold the same fetchAuctionMetaDetailForAuctionEnd body. It zips the ended detail with the v2 meta detail and merges the meta only when the auction payload exists. On a null result it calls dataIsNotValid, and on every result it calls dismissLoading. On an HttpException with code 404 it calls finishDetail. To move that body into one loader, the loader needs a single view type it can hand to BaseObserver. So I put the three callbacks on a common BaseView-based interface rather than have the loader accept three unrelated views.

ISGDetailView extends ISGBaseDetailView and the new interface. It drops its own two declarations and gains finishDetail. So every SG view implementation now has to provide finishDetail. I still need to check whether the SG screen already has such a method and whether it closes the screen the same way. The SG presenter's copy of the load should probably go through the shared loader too. Tests should pin down three things: a missing auction yields dataIsNotValid and still dismisses loading, a 404 closes the screen, and the meta detail is merged only when the auction payload is present.